Presentation and data classes such as TradeDetailPositionsListAndStubMiddleware take the concrete instrument helper class directly. That couples them to one implementation and makes them hard to fake in tests. They should depend on an abstraction instead, so the implementation can be swapped or mocked without touching these constructors.

Right now TradeDetailPositionsListAndStubMiddleware takes `instrumentHelper: InstrumentHelper2` and imports it from `app.instrument`. So do TradeDetailReducer, TradeDetailStore, MainPageStore and MainPageMiddleware, MarketsStore, AccountStore, ClosedOrderRepository, and the dialog middlewares and stores. Every one of them is tied to that concrete class. Unit tests have to build the real helper with all its dependencies, or mock a class. I want all of these to accept the contract type from the same package and to keep calling the same methods.

The change is a type swap at each constructor, keeping the field name. That way call sites inside these classes stay the same, as long as the contract exposes every method they use. That still needs a look. The DI module probably also has to bind the contract to the existing implementation. A test should check that the store or middleware can be built with a fake contract, and that positions handling works as it does today.